The experiment runners for Prop006 XP1 and its sibling experiments misbehave in two ways. Compute hosts are sized wrongly: each PE gets the MIPS of a whole host (VM_MIPS times VM_PER_HOST) when it should get one VM's worth. Setup failures are also swallowed. A missing input file or a datacenter that fails to build only prints a stack trace, and the run goes on with incomplete data or a broken datacenter. PEs should match one VM's MIPS, and setup failures should stop the run instead of producing misleading results.

In createDatacenter, mips is set to VM_MIPS*VM_PER_HOST, while the comment says each of the VM_PER_HOST PEs carries VM_MIPS. A host meant to hold four VMs of VM_MIPS ends up with four times the intended compute, which skews every result that depends on execution time. Bandwidth is a different case. VM_BW*VM_PER_HOST is correct at host level because the host carries all its VMs' traffic at once, so I leave bw alone and set mips to plain VM_MIPS. The comment needs rewording to match.

The error handling is the bigger silent problem. Both file-loading blocks catch FileNotFoundException, print a message and a stack trace, and carry on, so profile or variable data can be partly loaded. The catch-all in createDatacenter does the same, and the old comment admits that the caller may get null or a partly configured datacenter. I rethrow each of these as a RuntimeException wrapping the cause, so the stack trace stays intact and the failure moves up to the caller. The rule is that construction or configuration failures are rethrown so the caller skips the run. Whether every caller actually catches and skips still needs a look. I keep the separate IOException catches as they are for now.

The same pattern shows up in the sibling experiment classes, so I apply the same mips fix and rethrows there too, to keep the results comparable. A test should check that each host's PEs report VM_MIPS each while host bandwidth stays VM_BW times VM_PER_HOST. It should also check that a missing profile file produces an exception rather than a run with some profiles missing.